The compose lambdas in this switch class still go through a layer of short, unclear helper names (ro3, ms2, tu2, n21, y41, hu2, qg1 and similar) that only forward to the shared UI helpers. That makes the code hard to read. It also hides a real defect: the text helper throws away the font weight and text alignment it is given, so the menu labels, titles and history rows ignore their intended weights. Remove this duplicate layer and call the descriptive shared helpers directly, so that requested weights and alignment take effect.

Right now every text call in these branches goes through ro3.b. That wrapper accepts a weight of type n21 and an alignment of type ul3, but it passes null for both when it calls Texts.text. So the weights the callers pick have no effect: n21.d on the icon label, n21.e on "clear all" and on the session title and duration, n21.g on the "Acme Tunnel" title. The centring alignment ul3(3) on the icon label is lost the same way. The other aliases are pure forwarding. ms2.D calls ResourceText.string, tu2.e calls TextUnits.sp, hu2.g calls Spacers.spacer, ag1.a calls IconView.icon, bn0.h calls LayoutShortcuts.spacedString, and y41.c is BrandPalette.accent. They add nothing but hard-to-read names.

The cause of the visible problem is the lossy bridge between two parallel type sets. n21 and ul3 cannot be handed to Texts.text, which takes FontWeightValue and TextAlignValue, so the wrapper drops them. I could add conversions inside ro3.b. But keeping a second weight class, a second icon class (qg1 beside VectorImage), a second builder (pg1 beside VectorImageBuilder) and a second colour class (n20 beside ColorValue) just means the same mismatch can happen again. I'd rather delete the alias layer and use the shared types everywhere in this file.

The mapping has to keep the numbers. n21.d is 500, n21.e is 600 and n21.g is 700, which match FontWeightValue.MEDIUM, SEMI_BOLD and BOLD. The font lookup branch falls back to n21.c (400) when the style has no weight. FontWeightValue has no 400 entry, so it needs a NORMAL constant. The bug-report icon is cached in bm4.r. It needs its own slot on IconCache next to roundedCheck so it is still built once and then reused. For the glow, n20.b(color, alpha) becomes ColorValue.withAlpha. Both return the colour unchanged, so the pulse alpha still does not reach the gradient. That is a separate issue and worth a follow-up. n20.f was 0L. I still need to confirm that ColorValues.transparent has the same value before swapping it in. n20.b as a field was BasicColors.BLACK, so the path tint can use that directly. pz3.a was 0, and PathDefaults.FILL_TYPE should be checked to match.

Some call sites now hand a typed FontWeightValue through to Texts.text where null went before. The composer flag arguments such as 1597488, 24960 and 240552 stay the same. They were already computed as if weight and alignment were passed, so I'm leaving them alone and not re-deriving them.

Other code changes with this. The style holder if3 types its weight field as n21, and the font resolver interface q11 takes an n21 weight. Both have to move to FontWeightValue, or the fallback branch here won't compile. RippleConfiguration reads n20.g for Color.Unspecified and n20.h for formatting. So ColorValue needs an unspecified constant equal to 16 and a format function producing the same "Color(hex)" text. The search-off icon that hu2.k built needs a named home. The old alias definitions can then be deleted once nothing refers to them. I should search the project for remaining users of each alias before deleting it.

For tests, I want to pin down that the label, title and session texts render with weights 500, 600 and 700. I also want to check that the icon label's alignment value 3 reaches the text. A missing style weight should resolve to 400. The bug-report icon should be built on the first call and the same instance returned on the next. The RippleConfiguration string should still print its colour as "Color(10)" for the unspecified value.